Opening a chat with a contact whose display name contains characters that carry meaning in a route or query string, such as spaces, '&', '?', '#', '/' or '%', can garble the name or break navigation. The chat screen should receive the exact display name whatever characters it contains.

Right now openChat in AppNavShellDestination builds the route by pasting the raw display name into "chat/<hex>?name=...". The name is user-controlled text. A '&' or '#' would cut the query value short. A '/' or '?' could confuse route matching. A '%' sequence could be read as an escape when the conversation screen decodes the argument. The peer part is produced by hex(), so it is probably harmless; the name is the real problem.

The fix is to percent-encode only the name value with Uri.encode before interpolating it, keeping the empty-string fallback for a null name. The existing comment says the conversation route reads an empty name back as no name, and an encoded empty string stays empty, so that behaviour still holds. Encoding at the call site is simpler than changing the route pattern. I should still check that the receiving side relies on Navigation's argument decoding and does not decode a second time. A test should open a chat with names like "A & B", "50% off/#1" and a null name, then assert that the conversation screen gets exactly those strings back, or no name for the null case.